The doc comments in SubtitleListViewModel refer to names like m_2, c() and d() that appear nowhere in the class's own types. Readers can't tell what they mean. The comments should describe entries in terms of the Pair's first and second values.

The checkedItems list holds Pair<Boolean, DataItem.DownloadListData> entries. Three comments talk about m_2, c() and d(). Those names don't match anything a reader sees on Pair, so they only confuse. The checkAll comment says each entry is replaced by a new m_2 built from true and d(). getCheckedItems says it collects d() of entries whose c() is true. hasItemOtherThan says it ignores c(). From the Pair type, c() is the Boolean checked flag (first) and d() is the DownloadListData (second). I'm rewriting the wording only and keeping the described behaviour the same: anyChecked is left alone, list order is kept, empty results, and false for an empty list.

I could rename things in the code to match the comments, but that would touch working logic for no gain. Fixing the text is enough. Related files have the same kind of stale wording: PlaybackTimeViewModel's e(), the d override in ItemChangeCallback, and mismatched names in the Kotlin player comments. They need the same cleanup. No behaviour changes, so no new test is needed.